The login screens hard-code the local broadcast action strings for the WeChat login result and for starting WeChat or Alipay payment. The receiver registration, the matching check in onReceive, and the senders must all agree on the same literal, and a typo in any copy silently breaks login or payment. These action names should live in one shared place so every registrar, receiver and sender uses the same value, and the existing behaviour must not change.

Right now LoginActivity registers its WechatLoginReceiver with the literal "com.welsatec.voicefun.wechat.login" and checks the same literal again in onReceive's when branch. A comment already warns that the two must match each other and whatever sends the WeChat result. After a successful login it sends "com.welsatec.voicefun.go.wechat.pay" or "com.welsatec.voicefun.go.alipay.pay" depending on payType. PhoneLoginActivity's sendPayBroadcast duplicates those two payment literals. Because nothing ties these copies together, they can drift apart without any compile error. I'll move them into the existing config package as AppConstants with wechatLoginAction, goWechatPayAction and goAlipayPayAction, and import it in both activities. Keeping them beside FzPref and AgreementConfig fits how config is already organised, which is better than giving each activity its own companion-object constants that would still be duplicated.

The values must stay exactly the same strings, because other parts of the app probably still use the literals. These are likely the WeChat callback activity that sends the login broadcast and whatever registers for the pay actions. I'll search the project for each string and switch those to AppConstants too, so this doesn't just move the duplication elsewhere. Using the constants as Kotlin when branch conditions is fine whether or not they are const val. A test should check that each constant equals its previous literal, and that a wechatLoginAction broadcast carrying a code still reaches the receiver while one without a code is still ignored.